The transfer table cell renderer uses local variables named jlabel1 and jlabel2 for the labels it fills in. The names tell a reader nothing about which column each label serves or what it shows, so the per-column rendering logic is harder to follow and to change than it needs to be. I want those locals renamed after their roles, one for the transfer name column and one for the status/progress text column. The work is purely a readability cleanup and must not change rendering, colours, return points, or the row-removal behaviour.

In the renderer, column 0 takes the cached JLabel from columns, sets its text to a leading space plus transfer.getName(), and colours it blue when selected and black otherwise. Column 2 takes another cached JLabel and fills it with status. On error it shows a localized string in red. When the transfer is finished or cancelled, or the tracker's progress bar is indeterminate, it returns early. Otherwise it builds percent, speed and time-left text from the FileInfo. Below 100 percent it returns. At completion it marks the transfer done and may remove the row. Both labels are called jlabel1 and jlabel2, so they read like interchangeable widgets when they hold the name and the status.

I'll rename them nameLabel and statusLabel. They are method-local, so nothing outside the method can refer to them, and only their uses in this method need updating. I'm keeping the existing structure and the new Integer(...).toString() expression unchanged even though they could be tidied. Folding those changes in would mix behavioural risk into a naming cleanup, so they can wait for a separate pass. The same naming cleanup is happening in neighbouring classes, where resolve becomes percent in getPercent and transferPanel becomes popupMenu in the action listener, so this fits that effort.

Every early return in column 2 has to return the renamed variable, and the final assignment to output must point at statusLabel too. If one is missed the build fails rather than behaving differently, so the compiler catches slips. A test is not strictly needed. If one exists, it should confirm that column 0 still gets the name text and blue or black colouring, and that column 2 still shows red error text and returns the same label instance.